The parenting-article screen and the HTTP helper that feeds it use a bean named as though it held book details. In fact it carries an article's title, picture and HTML info. The misleading name confuses readers. The type should be named for what it actually represents.

ActBaoDian's onResponse calls ParentHttp.getParentBookDetails(s) and reads getTitle() and getPic() from the result to fill tv_baodian and im_baodian. It probably also passes the HTML info to a web view. The result type is ParentBookDetailsBean, but the content is a care/parenting article, not a book. I'm introducing CareInfoBean in the bean package with title, pic and info getters and setters. getParentBookDetails gets CareInfoBean as its return and construction type, and ActBaoDian's import and local variable type change with it. I'm leaving the method name alone to keep this a type rename only.

Other users of ParentBookDetailsBean still need a look before the old class goes. The null-result and partial-parse behaviour stays as it is. A test should feed getParentBookDetails a sample JSON and check that title, pic and info land in the returned CareInfoBean.